In the community home fragment, the method that builds the banner pager when banners load is named as if it sets up the bottom of the screen. Its parameter also carries a member-style prefix. Both names mislead readers, so they should say what the code actually does.

When `requestBannerSuccess` receives the banner list, it calls `initBottom`. That method creates an `AdPositionAdapter` from the list, sets it on `mViewPager`, and attaches the dispatch-touch listener. Nothing in it touches a bottom area; it sets up the banner carousel. The parameter `mBannerDtos` uses the `m` prefix this class reserves for fields such as `mViewPager`, so it reads like a field when it is a local argument. I'm renaming the method to `initBanner` and the parameter to `bannerDtos`, which matches the name the callback already uses. Behaviour stays identical.

The method is private, so the only caller to update should be `requestBannerSuccess` in the same class. I'll still search the file for any other `initBottom` call or comment reference before finishing. A lighter option would be to just add a comment saying it builds the banner, but the misleading name would still show at every call site, so renaming is better. There's nothing new for a test to check beyond the build compiling and banners still showing.